The user detail screen's binding types two of its card fields with unrelated library classes. `cardExpiredVip` is typed as a Lottie network class named `d`, and `cardVip` as a Firebase platform-info class named `c`. The fragment and adapters then reach into them through opaque members like `b_3`. This makes the binding misleading and fragile, and it ties app UI code to library internals that have nothing to do with VIP cards. The screen's bindings should instead use the app's own holder types, so the code reads clearly and the same card types are shared consistently across bindings.

Right now `ScreenDetailBinding` declares `cardExpiredVip` as `com.airbnb.lottie.network.d` and `cardVip` as `com.google.firebase.platforminfo.c`. Its constructor takes those same types. Nothing about a Lottie network helper or a Firebase platform-info class relates to a VIP chip. The only reason these types work is that both classes happen to take a `LinearLayout` plus an int tag and keep the view in a field. Callers in `UserDetailsFragment` build them with `new ...d((LinearLayout) expiredVipView, 24)` and `new ...c((LinearLayout) vipView, 18)`. They then read the view back through `cardVip.b_3` to toggle visibility. That is unclear to read, and it depends on library internals that can change.

The app already has its own holders for this: `com.cymetia.app.SharedListener` and `com.cymetia.app.SharedCallbacks`. They expose the wrapped view under a readable name, `target`. So I'm retyping the two fields and the matching constructor parameters to those classes. I'm also replacing the Lottie import with `SharedListener`. The rest of the constructor signature stays in the same order, so positional callers still line up. I considered introducing narrower, purpose-specific card types instead. But `RatingItemBinding` and `MultiRowAdapter` also build a `cardVip` with the same `(LinearLayout, 18)` shape. Sharing one type keeps all three consistent without adding more classes.

This isn't a single-file change. `RatingItemBinding` needs its `cardVip` field and constructor parameter retyped to `SharedCallbacks`. `MultiRowAdapter` has to construct `SharedCallbacks` in its `card_vip` branch and read `row.cardVip.target`. `UserDetailsFragment` must construct the new types when inflating and use `.target` in `bindUserDetails`. Any other site still calling `.b_3` on a `cardVip`, or passing a Lottie `d` into this binding, will fail to compile. I should search the project for those remaining references. The int tags, 24 and 18, need to be passed through unchanged, because I don't want to change whatever behaviour they select in the holder.

For verification, a test should inflate the user details screen and bind a response twice: once for a VIP user and once for a non-VIP user. It should check that the `card_vip` `LinearLayout` becomes visible or gone along with `textVipExpireDate`. A second test should do the same check on a rating row through `MultiRowAdapter`. It should also confirm that the binding's `cardExpiredVip` holder wraps exactly the `card_expired_vip` view found by id.